The Kotlin compiler flags warnings in the participant selection and residents list screens: casts that smart casts already make redundant, non-null assertions on values already checked for null, and a pointless local variable. Clean these up so the build stays warning-free, without changing behaviour.

In SelectParticipantActivity the observer checks `state.data is FacilityGroupsResponse` and then casts it again before calling `filterDrawer.bindData`. The compiler smart-casts there already, so the explicit cast is noise. The same holds in the residents list's `when` branch. In the filter loop, `it.facilityGroupMembers` is guarded by `isNullOrEmpty()`, whose contract lets the compiler treat it as non-null, so the `!!` is redundant. I leave the `fkUserId!!` inside the map alone. It guards a genuinely nullable field, and the comment says it throws on a missing id. That behaviour is out of scope here.

In `onCreateOptionsMenu` the `inflater` local just aliases `menuInflater`, so I inline it. In ResidentsListActivity, `it.tag = it.tag as String` reassigns the tag to itself and does nothing except risk a ClassCastException for a non-String tag. The following `== "select"` comparison works on Any. Dropping it is fine for the String tags it presumably always holds. No behaviour should change, so existing screen tests should still pass and no new test is needed.